Tests that check the recent-activity feed always open the Recent_activity menu directly. In the app, a paid business reaches that feed through its dashboard tile, while a customer's dashboard has no such tile. The tests should be able to reach the feed through whichever screen applies, so each path is exercised as a real user would take it.

Right now recentFeed(name) launches Recent_activity itself with open(...). It then finds the ListView with id list, waits until the named entry appears, and clicks it. That hard-codes one entry point. Business-side tests in the customer, estimate and staff suites now set the account to the "business" package, and for those the feed should come from tapping the RecentActivity tile on the dashboard. The customer-side check still needs the menu opened directly, because a customer's dashboard has no RecentActivity tile. I'll make recentFeed take the menu Activity as a parameter and leave the wait-and-click logic unchanged. That is simpler than adding a flag that decides how to open the menu.

Callers then need a handle on their dashboard. The suites will probably keep the last MainActivity they opened in a field and pass tile(main, "RecentActivity", Recent_activity::class.java) to recentFeed. The doc comment on recentFeed should say that the menu can come from either place. The tests should pin down that the first row of each feed starts with the expected "WAS CREATED ON" or "WAS MODIFIED" text.